Several spots in the data layer cast values to the type they already have, such as the event log built per attribute alias in `attributeDefinitionEvent`. These casts add noise and may trigger redundant-cast warnings. I want them cleaned up with no change in behaviour.

In `attributeDefinitionEvent` I loop over the internal ids and build one `ResourceChangeEventLogDb` per id. I chain `withResourceType(ProvisioningResourceType.ATTRIBUTE_ALIAS)`, `withResourceInternalId` and `withTenantId` onto it, then cast the whole chain to `ResourceChangeEventLog`. The cast applies to what the last `with...` call returns. That is probably already `ResourceChangeEventLogDb` or another type assignable to `ResourceChangeEventLog`, so the cast does nothing. Dropping it is the right fix, rather than retyping the local variable. The compiler checks this for me: if some builder method returns a looser base type, the build breaks and tells me, instead of a cast hiding it.

I make the same cleanup in the related repositories and services. In one utility class, removing a cast leaves an import unused, so that import goes too. Runtime behaviour should not change. Existing tests should still show one log per id, each with the attribute-alias resource type, the matching internal id and the tenant.